Multipart request building breaks when a model has a list of plain values, such as strings or numbers. Each entry is read as an object, and that fails for a bare value. Lists of primitives should be sent as indexed form fields, and object lists should keep working as they do now.

In ModelToMultiPartBodyBuilder, a parameter that is a List is walked entry by entry. Each non-null entry is passed to toMap, and that result's entries become form parts keyed like "items[0].name". The existing comment says toMap goes through Gson, which cannot read a bare string or number as a map. So a List<String> fails rather than producing fields. Objects nested inside an entry are sent as their toString and are not expanded further.

I'll branch on the entry's runtime type. If it is already a Map<*, *>, I iterate its entries directly and keep the same "key[index].field" naming. Any other non-null entry is sent as "key[index]" with its toString. Nulls stay skipped, so their indices leave gaps. One thing needs a look: whether the list entries reaching here are always already maps after the outer toMap conversion. Object entries that aren't maps would now fall into the primitive branch. Tests should pin down a list of strings, a list of numbers, and a list of objects, including that object lists keep their current field keys.